If the user presses back on the start page while its countdown is still running, the main screen opens anyway once the countdown ends. Leaving the start page should cancel the pending jump, so that nothing opens after the user has backed out.

The start page, NavigationPageActivity, shows a countdown from the server's start-page settings (here 3 with a missing image) and then starts MainActivity. The existing test checks that MainActivity starts once and that idling the looper does not start anything more. Nothing checks what happens when the user backs out first. The countdown is probably a delayed post on the main looper that outlives the activity. So after back and destroy, it still fires and starts MainActivity from a dead page. The fix probably belongs in the activity's back handling or teardown, where the pending callback is removed. Just checking isFinishing inside the callback would also stop it, but it leaves the work queued.

For the test, I keep the ActivityController that setup returns rather than only the activity. That lets me call onBackPressed and then run pause, stop and destroy, the way a real back press tears the page down. Then I idle the main looper for 5 seconds, past the countdown of 3, and assert that no activity was started.